The add-device tests in the setupnet module are harder to read than they need to be. They spell out full class names for views, compare launched-activity class names by hand, and check view-model state that the screen-level assertions already cover. The nearby-scan test should say the same thing more plainly, in the shared style the other Bluetooth tests are moving to, without losing what it checks.

At present `nearbyScanCountsBindableDevicesOfListedProducts` opens the add screen and destructures both the activity and the NetAddDeviceVM. It asserts that the VM's `scanBleResultLiveData` holds the MAC of the first advertised device. Then it idles past the scan window and checks the "nearby devices" text reads 1. Last, it clicks `text_nearby` and compares `nextStarted()`'s component class name against ScanBluetoothDeviceActivity by string. The live-data check is an implementation detail. The count on screen already proves that only the bindable device of a listed product was counted, and the extra check ties the test to how the VM stores its last result. So I drop it and take only `openAdd().first`.

For the launch check, I plan to use an `opens(KClass)` helper on Intent, which the neighbouring NetBindFail test also uses. That helper probably lives in the shared test base and still needs a look to confirm it compares the component class. I'll import `android.view.View` instead of writing it fully qualified. The `Intent` import seems unused here now, and both Assert imports collapse into a wildcard. The test should still pin three things: that scanning starts and stops after the idle window, that the count is exactly 1 when one of the two advertised devices qualifies, and that tapping the label launches the Bluetooth scan screen.